When the pop-up is already open with the multi-battery view for the stored model, and a headset of a different model (for example a one-battery Beats Solo) advertises, the pop-up should switch to that model's single-battery view. It should show the reported charge there and update the stored model settings. Today the newly chosen view never gets the data, so the pop-up shows nothing useful for the headset that is actually connected.

In `onDataChanged`, `BatteryDisplayController` passes the data to `monitor.setData` whenever a monitor exists, then calls `show`. When the model changes while the pop-up runs, a new controller is chosen for the other model. Its monitor was probably never started, so the data passed to it goes nowhere and the single-battery view stays blank. I'll pass data to the monitor only when `monitor.isRunning()`. Otherwise I'll set it directly with `batteryView.setCurrentData(info)`. I prefer this to starting the monitor late, because a controller chosen mid-session only has to display the data and never went through the normal start. I still need to check that `isRunning` reports the right state for both kinds of monitor.

The test opens `MainActivity` with speed set to 0 and confirms the multi view is showing. It then connects "Beats Solo" and advertises a frame with byte 3 set to 10. It checks that `tv_battery` reaches "80%", that `iv_single` and the single-model video are visible, that `ll_battery_multi` is hidden, and that the stored speed is now 10. Teardown resets `HeadsetController` with `reset(app)` instead of only clearing the bound flag, so the model switch does not leak into other tests.